The settings code refers to its preference key type and the stored preference map by opaque names (`z12`, `e22`). This makes the dispatcher, the settings screens, the tests and the coroutine that reads and writes preferences hard to follow. The key type and the preference map should have descriptive names everywhere they appear. Stored keys, values and behaviour must stay exactly as they are.

Today every preference key is a `z12`. That covers the `Dispatcher` companion constants such as `SERVER_URL` and `PROVIDERS`, the `put` signatures in `Dispatcher`, `SettingsScreen` and `SettingsStoreTest`, the `saveAvatar` and `name` signatures in `Images` and `Avatars`, and the casts in `AttachmentLoadCoroutine`. Variant 7 casts its context to `z12` before calling `tn1.e`. The body of `w` reads `Dispatcher.SERVER_URL` and `Dispatcher.PROVIDERS` into locals typed `z12`. The proto map that `readPreferences` parses and `writePreferences` builds is `e22`. The names say nothing about what these types are.

I'm renaming the key type to `PreferencesKey` and the map to `PreferenceMap`. Keeping the old names and adding aliases would leave two spellings in use. This is purely a type rename, so the string names passed to the constructors ("server_url", "providers" and the rest) stay unchanged and existing stored data keeps resolving.

In this class only the type annotations and casts change. The calls `tn1.e`, `tn1.c` and `Dispatcher.parseProviders` stay the same. Every file that constructs, casts to or declares a parameter of the old types has to move together, including the ones I haven't opened yet, or compilation breaks. I'll search the whole project for remaining `z12` and `e22` uses.

A round-trip test is enough here: write values through `put`, read them back, and confirm that keys written before the rename still read back after it.